MibSettingsModel turns the "Lenient", "Normal", "Serious" and "Critical" parser-level settings into bare byte numbers 0 to 3 before passing them to MibOperations. This happens for both the MIB file parsing level and the imports parsing level. A reader cannot tell which number means which level, and the mapping can drift from what MibOperations expects. The code should name the levels it means, and each setting should keep selecting the same parsing level as today.

Right now both chains of string comparisons end in casts like `(byte) 0` through `(byte) 3`. One chain reads getMibFileParserLevel() and calls mibOperations.setParsingLevel. The other reads getImportFileParserLevel() and calls setImportsParsingLevel. The numbers only make sense if you already know how MibOperations orders its levels. I want the calls to use the level constants MibOperations exposes instead: LENIENT, NORMAL, SERIOUS and CRITICAL. Then the code says what it means and follows the library if the encoding ever changes.

I'll keep the nested if/else structure and the final else branch for unrecognised strings as they are, because this is meant to be a readability fix with no change in behaviour. Rewriting the chain as a switch or a lookup map is tempting, but it would widen the change. Both call sites need the same edit, or one of them stays opaque. I still need to confirm that those constants really hold 0, 1, 2 and 3 in that order, and that their type is accepted by both setters without a cast. A test should set each of the four strings for both the MIB file level and the imports level and check that MibOperations reports the same parsing level the old literal values produced.